Several classes catch a Throwable and wrap it through a project-local ResultKt.createFailure helper, then check the value with instanceof against a project-local ResultFailure type. The helpers live in different packages, so the failure markers are not one shared type. We want these try/catch fallbacks to use Kotlin's standard Result failure representation consistently across the app.

In AllowedUrls, the check for the asset error page builds a URI. On a throw, it stores ResultKt.createFailure(error) from app.result. It then tests the value with instanceof app.core.ResultFailure and falls back to Boolean.FALSE. Other classes follow the same pattern, but they import ResultFailure from core, app.core or runtime. I can't be sure from the imports alone that every createFailure call produces the class that its instanceof check names. A mismatch would let a failure object reach the Boolean cast instead of the fallback. I'll still have to trace the local helpers to confirm this.

I'll switch every site to kotlin.ResultKt.createFailure paired with Result.Failure, so the creator and the checker come from one library. I use the fully qualified kotlin.ResultKt to avoid clashing with any local ResultKt that is still imported elsewhere. The remaining sites, including other unrelated imports, need the same treatment. A test should pass a malformed URL and expect false, pass the error page URL and expect true, and pass a non-file scheme and expect false.